The handler behind the history export dialogs is written against opaque, single-letter interfaces and helpers. It cannot be read, and it no longer matches the surrounding export code, which now uses Kotlin's standard function types and the usual AndroidX APIs. The export-type callback, the confirm alert, the file picker and the lifecycle-scoped coroutine launch should all be expressed with those standard types, so the handler fits its callers again. Behaviour must not change. Picking a type still stores it and opens the picker, and confirming still starts the export.

Right now the handler implements an interface named l_2 through a method i, and it returns v_2.a as its unit value. Mode 0 casts its argument to AlertBuilderScope. It reads the two button labels through the unclear chain getBuilder().a.a.getString, then attaches the buttons with c and b, each wrapped in a DialogClickListener. The confirm button wraps a handler in mode 2, and the cancel button wraps UiCallbacks(1). Mode 1 stores the chosen ExportType on the activity's adapter field, builds a file name from "qr_export" and the type's extension using FileNameUtils, and calls filePicker.a. Any other mode launches HistorySelectCoroutine through Z3.v0_2.a on the scope returned by f0.f(activity), with the flags value 7.

The reason for the change is that this class's neighbours now speak standard Kotlin types. ExportPremiumAction implements Function0 with invoke and assigns a mode-1 instance of this handler to exportTypeDialog.exportCallback. It also hands a mode-0 instance to the alert helper. Those slots now probably expect Function1, so this class has to implement Function1 and expose invoke. Otherwise the wiring between these classes stops compiling.

I plan to map each unclear piece to what it evidently means. The unit value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The alert receiver becomes AlertDialog.Builder, and the labels come from getContext().getString. The file name comes from ShareHelper.INSTANCE.buildFileName, and the picker is started with launch. The coroutine is started with CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(activity), keeping the same null arguments and the 7.

One option is to keep DialogClickListener as a bridge. I'd rather call setPositiveButton and setNegativeButton directly with small lambdas that ignore `which` and forward the DialogInterface to the wrapped callback's invoke. That is probably all the old listener did, and it removes a helper whose only job was adapting the old interface.

A few things still need checking elsewhere. UiCallbacks has to expose invoke for the cancel lambda, so it has to be moved to Function1 as well. The helper that builds the alert in ExportPremiumAction needs to hand its block an AlertDialog.Builder as the receiver, or the cast in mode 0 will fail at runtime. The activity's filePicker has to be an ActivityResultLauncher taking a String. ShareHelper must have a singleton with buildFileName(String, String). HistorySelectCoroutine and the adapter field keep their current use.

On edge cases, the parameter null checks stay with the same names: "$this$alert", "type" and "it". A null argument therefore still fails early. The order of mode 1 matters. The type has to be stored before the picker launches, because the picker result reads it afterwards, and I keep that order. Mode 2 receives the dialog itself, not the which index, so the lambda must pass dialog through.

Tests should pin down the following. Invoking mode 1 with a type sets the activity's adapter to that type and launches the picker with the name built from "qr_export" and the type's extension. Mode 0 sets a positive button labelled with string 2131820869 and a negative button labelled with string 2131820621. Pressing the positive button launches the export coroutine in the lifecycle scope, and pressing the negative button goes only to the cancel callback. Every mode returns Unit.INSTANCE, and passing null is rejected by the parameter check.